Subject ids are written as bare integers across the quiz code. 0 is math, 1 is Chinese, 2 is English and 3 is "other subjects". In the quiz database class these literals appear in the subject mapping helpers and in the mixed-science check. They have to stay in step with the shared subject definitions by hand. The literals should be replaced with the shared named subject ids, with behaviour left unchanged, so a mismatch cannot creep in silently.

In this class, `subjectFromBank` maps "数学", "语文" and "英语" to 0, 1 and 2, and maps everything else to 3. `subjectName` does the reverse for the three core subjects and returns null for anything else. The query builder marks the "other" case with `eff == 3 && mixScience`, and a comment is all that explains what 3 means. The same numbering is repeated in the bank repository, the syllabus helper, the settings screen and the overlay service. Nothing ties these copies together, which is why the syllabus comment has to warn that its literals must track the `Subjects` constants.

The plan is to refer to `Subjects.MATH`, `CHINESE`, `ENGLISH` and `OTHER` everywhere, and to use `Subjects.COUNT` where arrays are sized or looped over four subjects. I am choosing this over a local private constant set or an enum. A local set would just create another copy to keep in sync. An enum would ripple through settings storage, the `QuizEngine` constructor and the `weight(int)` calls, and the ids are stored and passed around as ints. The values must not change, because stored weights and bank rows depend on them. A test should check that `subjectFromBank` and `subjectName` round-trip for the three core names. It should also check that an unknown name gives `OTHER`, that `subjectName(OTHER)` stays null, and that the constants keep the values 0 to 3.